In SpecialPriceAdapter, the local that holds the offer's end-date label is named `from_date`. It actually holds "Valid upto " followed by the special-to date. The name suggests a start date and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In getView the adapter builds three display strings. `mrp` is "₹ " plus the price, and `selling_price` is "₹ " plus the special price. The third, built from `getSpecial_to_date()` with a "Valid upto " prefix, is stored in a variable called `from_date` and set on `offerenddate_textview1`. The value is an end date, but the name implies a start date. Someone changing this code could easily wire it to the wrong field or add a real from-date alongside it. I'll rename it to `validupto`, matching the label text it carries. I'm not changing the string, its source or its target view. It is a purely local rename, and nothing outside getView refers to it.

This is part of a wider naming cleanup. It follows the same idea as renaming `mDatesMatrix` to `dateParts` and `StoreOfferDelete` to `CouponDelete` elsewhere. Behaviour stays identical, so no new test is needed. Any existing check that the end-date view reads "Valid upto <date>" should still pass.